The stored-news lookup in DMNewsLetterLocal ignores its type argument. Asking for one category of locally cached news letters returns every category mixed together. Callers need the list limited to the requested type, with 0 still meaning all types, for both the first page and older pages.

Today getNewsLetterList20 takes a type parameter, but neither query uses it. The paging branch selects rows with gmt_issue older than the anchor news's time, ordered newest first and limited to count. The initial branch, when uuid is null, selects the newest 20 with no filter at all. So every category comes back together. I want to add a type condition to both queries. Since 0 means "any type", I'll bind the type twice and write the condition as (?='0' or type=?). That keeps a single query string per branch instead of building SQL by hand or adding another branch. Parameters are passed as strings, which is why the comparison is against '0'. I also need to update the doc comment.

A test should store two items with different types and issue times. It should check that type 0 returns both, that a specific type returns only its own rows, and that paging older than the newer item's uuid, filtered to a type, returns nothing.